The Koin factory objects in the DI layer, such as NetworkDataSourceFactory, declare their scope and parameter types with unclear short names like e10.a and b10.a, and call lookups as scope.g. This makes the definitions hard to read and check. They should use Koin's real types and calls instead.

Right now NetworkDataSourceFactory is a Function2 over e10.a and b10.a that returns an IxviRexRemoteDataSource. It builds a RemoteIxviRexDataSource by calling scope.g with NetworkIntegrationInterface and TalratiaCommands, each with a null qualifier and null parameters. The names e10.a, b10.a and g are unclear. A reader cannot tell that these are Koin's Scope, DefinitionParameters and get without looking them up. Several sibling factories already import org.koin.core.scope.Scope but still take b10.a for their parameters.

I am writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters types and calling scope.get with the same class, qualifier and parameter arguments. Both lookups keep a null qualifier, so behaviour should not change. The same update applies to the other factories, including IxviRexRepositoryFactory. There the c10.b.b qualifier becomes named("HAL_CASH_REMOTE_DATA_SOURCE") with the same string. A test should resolve IxviRexRemoteDataSource and TransferRemoteSource from the module and check that the network-backed source is still chosen.